The close listener for the "pest not found" dialog is typed against a generic InfoDialog. It should work with the dialog that actually uses it. That way the dialog can attach it to its OK button, and the dialog wiring compiles and dismisses correctly.

Right now ThirdDialogCloseListener holds a final field of type InfoDialog, takes one in its constructor, and in onClick just calls dismiss() without notifying any listener. The dialog that really constructs it is PestNotFoundDialog, which passes `this` when it wires its buttonOk. So the listener's type has to be PestNotFoundDialog, or that call site won't type-check. The sibling listeners are getting the same treatment for their dialogs: SecondDialogCloseListener moves to NotPlantDialog, and the cancel and confirm listeners move to DeletePlantsDialog, ActionRequiredDialog and ZenderiaInfoDialog.

I'm keeping the class a thin typed holder rather than widening it to Dialog. That matches how the other listeners are shaped. The field type, constructor parameter, local variable and Javadoc all need renaming together. Since the behaviour is only a plain dismiss with no listener, there's nothing else to adjust. A test should check that clicking it dismisses the PestNotFoundDialog it was built with. I should also check for any remaining references to InfoDialog.